When every home banner has been withdrawn and the user pulls the home screen to refresh, the banner pages already on screen stay visible. Tapping them should still open their detail pages, as it did before the refresh. An empty banner list from the server must never turn visible banners into dead or crashing taps. I also want a test that locks this in.

The banner's click handling probably resolves the tapped page against the fragment's current banner list rather than against what the page was built from. So when onRefresh brings back an empty list, the old pages stay in the Banner's view group. A tap then indexes into an empty list and either throws or does nothing. One option is to clear the banner whenever the list is empty, but that hides content the user was just looking at and still races with taps already queued. I'd rather keep the data the shown pages were built from, and only replace it when a non-empty list arrives. Whether HomeFragment2 currently swaps its list before rebinding still needs a look.

To reproduce this, the stub back office needs a way to withdraw every row of a table. Publish.withdrawAll marks each row with status 2 so it is no longer listed. The test opens the home tab and waits until more than one page exists and refreshing has stopped. It then withdraws the banners, calls onRefresh, and waits for the refresh to end. Finally it clicks every child page and expects the next WebUrlActivity to carry the memo 会员专享. Clicking all children covers whichever page is the wrap-around copy.